Some local variables in the favourite wallpaper viewer have short or misleading names that make the code hard to follow: single letters for the favourites cursor and the download result, an abbreviation for the current pager index, a layout named after its position instead of the ad bar it holds, and a share intent named like the sharing method. Please give them clear names, and keep the comments that mention them in step. Nothing the user sees should change. Setting, sharing, downloading and removing favourites must behave exactly as they do now. Sibling screens have the same naming problem and are being tidied alongside this one.

The viewer's logic works, but its local names hide what the values are. In the block that loads favourites, the cursor from getAllFavorites is called `c`, and every lookup reads `c.getString(c.getColumnIndex("filepath"))`. In the unfavourite handler, the pager position is `cp`. The async download passes its result into onPostExecute and onDownloadFinished as `s`, and that string is the saved file path or null. The layout found by `R.id.adBar` is stored as `frameBottom`. Inside the sharing code the ACTION_SEND intent is called `shareWallpaper`, which is also the name of the method that onDownloadFinished calls in mode 2. Java keeps variables and methods in separate namespaces, so this compiles. It still reads as though the method is being mutated.

I am renaming only, with no change to behaviour. The names become `cursor`, `currentPage`, `savedPath`, `adBar` and `shareIntent`. Each new name says what the value holds, and `adBar` matches the view id, so the lookup explains itself. `savedPath` matters most, because the mode 1 and mode 2 branches call `new File(...)` on that value, and its null case is what the nearby comment explains. I thought about pulling the repeated filepath lookup into a local first. That changes the shape of the loop, though, not just its names, and it is better left to a separate edit. I am keeping the control flow and the catch blocks as they are.

Several comments mention the old names by text. One says both steps use the same index `cp`. Another says that when the download failed, `s` is null. Both must be updated to the new names, or they will point at variables that no longer exist. The compiler catches any code reference I miss, but not a stale name inside a comment. I will rewrap those comments where the longer name pushes them past the line length.

Before committing to each name I need to check it does not collide with anything in the same scope. The likely risks are a field named `adBar` or `cursor` on the activity, or an outer `savedPath`, any of which a local would silently shadow. I also need to confirm that every later use of `frameBottom` in that setup method is renamed, and that nothing in the inner download task already uses `savedPath`. The parameter rename on onPostExecute is safe because parameter names are not part of the override signature. onDownloadFinished is protected, so I should still check whether anything overrides it. Renaming a parameter would not break an override either way.

The related screens have the same problem and should be done at the same time so the codebase reads consistently. In WallPaperViewActivity, setAsWallpaper and shareWallpaper take a `postedurl` that is really a local path, and the share code calls its content URI `shareBody`. PremiumFragment has `string`, `bodyg`, `wallhp`, `ctxt` and `tmp`. DownloadViewActivity misspells its intent as `intend`. None of those renames should change behaviour either.

Testing should confirm nothing moved. The project must build. Opening the favourites viewer should still mark each wallpaper as downloaded or not from the last segment of its stored URL. Sharing and set-as should still open their choosers after a download. Removing the favourite on the last page should still move the pager back one place, and removing any other page should keep the same index. A failed download should still dismiss the dialog. If a regression check already covers these paths, it should pass unchanged, since the compiled behaviour is meant to be identical.